The card adapters for the Sims cheat lists still cast the results of view lookups and of inflation. Each line reads (TextView) itemView.findViewById(...), and inflation carries a (View) cast. The compiler and lint flag these casts as redundant, and they make the ViewHolder setup noisy. The aim is to drop the casts in this relationships adapter and in its sibling adapters. Views must still bind to the same ids as now, and behavior must not change.

In onCreateViewHolder, the code casts the result of LayoutInflater.inflate to View. inflate already returns a View, so that cast does nothing. In the ViewHolder constructor, each lookup is cast to TextView: header1 through header4, result, example, code, codeSecond and codeDes. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are also redundant. I'm probably relying on the compile SDK being API 26 or newer, or on a support library with the generic signature. I should confirm that before removing every cast. The alternative is to keep explicit casts or to move to view binding. View binding would be a larger change than a cleanup calls for.

The edge cases stay as they are. If an id is missing, the field is null either way. If the view type is wrong, the program still fails with a ClassCastException at runtime. Only the place where the implicit cast happens moves. The mapping of code to sims_result_three must stay as it is. The same edit goes into the general, emotions, skills and both Free Play adapters so they stay consistent, and other adapters probably need the same treatment. No new test is really needed. A build with no new warnings, and an existing instrumentation check that the cards render their text, would show that the binding still works.